The home-page Pinduoduo adapters, both the hot list and the special list, store the result of `GoodsFromUtils.getPricePrefix` as `Pair<Int, Int>`. That type does not match what the method returns, so these adapters do not compile cleanly. The price prefix is always plain text. Callers should be able to receive it as a string together with its styled length.

Both `getPricePrefix` overloads build the prefix in a local `String`, starting from "1券后¥" and always overwriting it. They then return it in a `Pair<CharSequence, Integer>` together with `len`. In `HomePddSpecialAdapter` and `HomePddHotAdapter` the result is declared as `Pair<Int, Int>`, which is simply wrong for the first element. Those callers only call `pair.first.toString()` and pass `pair.second` to `StringSpannableUtils.handlerTextSizeAndBold`. I could widen the Kotlin declarations to `Pair<CharSequence, Int>`. But the value is never anything other than a `String`, so I'd rather narrow both overloads to return `Pair<String, Integer>` and declare the adapters as `Pair<String, Int>`. That keeps the two overloads consistent and removes a needless abstraction.

Java generics are invariant, so any Java caller that declares `Pair<CharSequence, Integer>` would stop compiling. I still need to search the project for every use of both overloads and update those declarations. The `pricePrefix` values and the `len` logic stay as they are. A test should pin the prefix text and length for a type-3 item with and without a positive `fanAward`. It should also check that `isDeposit` equal to 1 yields "定金¥".